In the browse-history list fragment, the private method that finds the recycler view, sets its layout manager and builds the adapter is named as if it only hides state views. The misleading name hides that lazyLoad relies on it. It should be renamed to describe what it actually does.

In BrowseHistoryListFragment, initViews calls hideStateViews and then lazyLoad. Despite its name, hideStateViews finds the PullRecycleView, sets its layout manager from createLayoutManager and builds the BrowseHistoryAdapter. The adapter's field comment and the comment in initViews both say this must run before lazyLoad, because the load's result handler writes into the adapter. A reader who trusts the name could easily move or drop the call and break that ordering. I rename the method to setupList and update the field comment that refers to it, so the name matches the behaviour and the stated dependency.

This is a rename only. The call order in initViews stays the same and the method body is unchanged. The method is private, but I still want a search of the project to confirm nothing else refers to hideStateViews, such as reflection or other comments. No new test is needed. An existing check that the first load fills the list would guard the ordering.